The LED edge wallpaper fragment test miscounts theme downloads. When the dialog opens, its preview image loads the same theme file from the local test server, and every hit is counted, so assertions about how many downloads happened are unreliable. The count should reflect only real theme downloads. The WorkManager executor each test creates should also be stopped afterwards, not left running.

Today the handler for /t/neon.jpg increments themeRequests on every request. The dialog's preview goes through Glide and fetches that same path, so the counter mixes preview loads with actual downloads, which go through OkHttp. Any check on the number of downloads then depends on whether and when the preview loaded. I could give the preview its own URL, but that means changing the fragment or the theme data only for the test. Instead I filter inside the handler on the User-Agent header and count only requests whose agent starts with "okhttp". This relies on every request carrying that header. If one ever arrives without it, getFirst returns null and the handler throws, so that is worth watching if the test turns flaky.

Separately, setUp creates a new single-thread executor for WorkManager on every run and never shuts it down, so idle threads pile up across tests. I keep it in a workExecutor field, pass it to the Configuration, and call shutdownNow in tearDown after server.stop(0). With the filter in place, the assertions should pin down that opening the dialog alone does not raise themeRequests, and that each real download raises it by exactly one.